The workflow document resource decides which portfolio step a session user is working on with a different step lookup than the one used when checking whether that user may act on the portfolio as a signer. The two can disagree about the user's step. I want the current step for non-draft portfolios, both those with a template and those where no step is given, to come from the same portfolio step service the permission check uses. I also want the resource to load documents and check portfolio access consistently, with a 404 whenever a document cannot be found.

Today, for a non-draft portfolio that has a workflow template, and for a non-draft portfolio when no current step id is passed in, the resource asks `getWorkflowStepService().findCurrentStep(portfolio, getSessionUserId())` for the user's step and keeps its id, or null. Drafts keep whatever step was given. The shared permission logic in the base class, `checkPortfolioPermission`, decides signer access through `getWorkflPortfolioStepService().isUserSignerInPortfolio`. So the step we resolve and the step we authorise against come from two services. I'll switch both lookups to `getWorkflPortfolioStepService().getCurrentStepForUser` so they come from the same service. I'm keeping the null handling as it is, so a user without a current step still ends up with a null step id, and drafts stay untouched.

The portfolio permission check now lives in the base class. I'll add a thin private `checkPortfolioAccess` in this resource that forwards every argument unchanged to it, rather than copying the rules. For documents I'll add a private `getDocument` that loads through `WorkflDocumentDao2.loadDocument`, with or without content. It throws `notFoundException("WorkflDocument", documentId)` when nothing comes back, and also when the id is null, so callers don't each handle null themselves. The base class is also dropping `getDbConfig`, so this file needs a look for any remaining use of it. Whether the old step service is still needed elsewhere is probably worth checking too.

Tests should pin down these points. A non-draft templated portfolio reports the step id from the portfolio step service, or null when it returns none. A non-draft portfolio without a given step resolves it the same way. A draft keeps its given step. Loading an unknown or null document id yields a 404.